The debug list content passes its item renderer to LazyListScope.items through Compose's internal composableLambdaInstance wrapper, using a hard-coded numeric key. Internal runtime APIs are not meant to be called by app code. The list should render the same items through the public API only.

DebugLazyColumnContent registers state.items.size items on the LazyListScope. Each item is drawn by DebugItemContent(state, onItemClicked). That renderer is wrapped in composableLambdaInstance from androidx.compose.runtime.internal, with the key 1700175693 and the tracked flag set to true. This wrapper belongs to the runtime's internals. Calling it by hand ties the code to an implementation detail and adds a magic number that means nothing to a reader. The fix is to hand DebugItemContent straight to items as itemContent and drop the internal import. I am doing the same cleanup in the neighbouring list and grid content classes, so the approach stays consistent.

The item count and the DebugItemContent arguments stay the same. The existing comment about index lookups still applies: if state.items shrinks after the count is taken, looking up by index can throw. This change does not address that.

DebugItemContent must still type-check as an item content lambda for items, and I still need to confirm that. A test should check that the list shows one row per entry in state.items and that clicking a row calls onItemClicked.